When a meeting has sub-chats turned on, the meeting chat should use its alternate sub-chat screens. That includes opening the alternate comments (thread replies) screen in place of the regular one. Today nothing decides which comments screen to show. The chat routes and fragment lookups need one consistent answer.

Today SubgroupUtils only exposes isSubgroupEnabled(), which asks SubChatMgr whether the meeting has sub-chats on. The chat routes, the fragment lookups, and the new MeetingCommentActivity all need to pick between the regular and alternate screens. If each caller asks isSubgroupEnabled() directly, the meaning "use the alternate UI" gets scattered. It would also be tied to the sub-chat flag in many places, and they could drift apart. I'd rather name the two decisions. isAltChatUiEnabled() covers the chat screens as a whole. isAltCommentFragmentEnabled() covers the comments fragment and follows the chat switch. For now both simply forward to isSubgroupEnabled(), but either can later diverge in one spot.

MeetingCommentActivity already branches on isAltCommentFragmentEnabled() when it creates a fragment. The routes and lookups probably still need a look, so that they use the same helper and tag lookups by the right class name. A test should check that both helpers follow SubChatMgr's sub-chat state, on and off.